The base station detail reports a station as dead or alive from whichever of its samples is newest, and that includes per-flow samples such as flow_gtp. If a station's last nodeb sample says it is shut down and a later flow sample exists, the detail wrongly shows it as alive. Liveness should come only from the station's own nodeb state samples.

Today getBasestationDetail checks that the id is one of the owned basestations, then takes every owned sample with that nodebId, picks the newest, and calls it alive unless AnlyIdn5gStore.state says "shutdown". A station with no samples is not alive. The trouble is that flow_gtp samples never carry isAlive, so state() on them yields "normal" or "poorQuality". A newer flow sample therefore hides a shutdown recorded by an older nodeb sample. The test data shows only half of this: nb2 has a nodeb sample at time 100 with isAlive false but no flow_gtp sample at 200.

Rather than filter by flowType inline, I keep the station row I already fetch for the 404 check and pass it to store.samplesOf over the range 0 to Long.MAX_VALUE. samplesOf is being narrowed to samples whose flowType starts with "nodeb", so other callers also get only station-state samples, and the docs for samplesOf and state now say so. Its other callers still need checking for that change. A test should pin nb2 as not alive and check that nb3's detail is unaffected by its later flow_gtp sample.